Only Java tests can make another user's client send a request to the room server; scripted steps cannot. A script should be able to name a path, a phpToken and form parameters for such a request. Then scripted scenarios can drive the room server the same way the fixture does.

Today RoomFixture.post builds the request itself. It opens an HttpURLConnection to the chat API path, sets the phpToken header, joins params pairwise into a form body, writes it as UTF-8 and reads the answer back. Then it calls host.settle(100). The step interpreter in ModuleHost handles im, broadcast and other keys, but it has no way to make this request. So a scripted step cannot reproduce what the fixture does. Rather than copy the HTTP code into ModuleHost, I move it there as a public post method. The fixture keeps its settle call and return value but delegates to host.post.

The new step reads the params object into alternating key/value strings and calls the same post method, so both paths share one body format. Values are still not URL-encoded, which stays as before. The step ignores the answer, and unlike the fixture it does not settle. That needs a look if steps depend on timing. A test should send a post step and check that the server sees the header and body. It should also check that the fixture's post still returns the answer text.